The same unchecked-cast helper is defined privately in several UI files. It hands composable lambda instances and callbacks on as function types. The copies go by different names (castTo, asItemContent, asContent, erased), and each carries its own explanatory comment, or none at all. We want one shared definition used everywhere. Then the reason for the unchecked cast is documented once and the copies can't drift apart.

Right now TrackingSectionsBuilder declares its own private generic castTo, an unchecked `this as T` under @Suppress("UNCHECKED_CAST"). Other files repeat this helper. The profile/detail callbacks file has its own castTo. FlagLambda and ChannelsScreen use ComposableLambda-receiver variants, asItemContent and asContent. DetailContent has a local erased(f). The reason is the same in every case. A composable lambda instance implements every FunctionN, but Kotlin's checked `as` to a function type checks the first arity it finds (2) and throws. So the content has to go through an unchecked cast.

I'll add a single internal generic castTo on Any in app.util, carrying that explanation in its KDoc. I'll delete the private copies and import app.util.castTo in each file. It is receiver-generic on Any, not ComposableLambda, so it also covers the plain callbacks in DetailContent. Once asContent is gone, ChannelsScreen loses its ComposableLambda import. FlagLambda still imports ComposableLambda, which is probably unused now and needs a look. Behavior shouldn't change, because every helper was the same erased cast. A test should pin down that items with arity-1 item content still render through the shared helper without a ClassCastException.